The static initializer of RequestLifecyclePlugin is cluttered. It parks the plugin key, config factory, creator and plugin in single-use locals before assigning the two shared fields. I want it to read directly while producing exactly the same pluginKey and plugin, so it is easier to review.

Right now the static block creates the key with PluginKeys.create("io.ktor.client.plugins.HttpRequestLifecycle") and holds it in a local before copying it to pluginKey. It then builds a ConfigFactory(26) and a PluginCreator(27) into locals, passes them to new ClientPlugin("RequestLifecycle", creator, configFactory), and copies that result into plugin. None of these locals is used again. I will assign the fields directly and build the factory and creator inline as arguments, keeping the same argument order and the same numeric arguments. The comment about sharing stays.

One subtle point is that Java evaluates arguments left to right. Inlining means PluginCreator(27) is now built before ConfigFactory(26), which reverses the current order. That only matters if either constructor has side effects, which seems unlikely but still needs a quick look. A test should check that pluginKey is created from that name and that plugin is named "RequestLifecycle" with the creator and factory in their positions.